The gallery content screen opens an asset, decodes it into a bitmap and closes the stream by hand. The background image loader repeats that same open/decode/close sequence. The two copies can drift apart, so asset image decoding should live in one place and be shared by both.

Right now Gallery129373_Content opens "Gallery129373/gallery_748902_578290_129373/" plus the selected photo file through getAssets(). It decodes the stream with BitmapFactory.decodeStream and closes it in a finally block. ImageCache's background runnable in getBitmap has the identical block inline. I'm pulling that block into a package-private static helper on ImageCache that takes a Context and a filename, returns the Bitmap, and throws IOException. Both call sites will use it. I'm keeping it static and separate from the cache instance, because the content activity decodes synchronously and doesn't go through the cache. Routing it through getBitmap would change when and where the image appears.

The behaviour has to stay the same. The stream still closes in finally even if decoding throws, and the IOException still reaches each caller's existing catch, which prints the stack trace. decodeStream can still return null for an undecodable file, and that null still goes straight to setImageBitmap. Afterwards the BitmapFactory and InputStream imports in the activity become unused and should go. A test should check that a known asset decodes to a non-null bitmap and that a missing filename raises IOException.